When a rep's leave request has a photo attachment, the approver has no way to see it while reviewing the leave in the calendar. After picking the leave's day, the dialog shows only the reason and the approve control. Approvers need to open and view the attached image, which is loaded from the leave form uploads, before they approve or cancel. Leaves with no attachment should work as they do now.

Today, when the approver taps a day cell in the rep's calendar, a dialog shows the leave reason (the test checks for "fever") and a "clicktoappro" control that goes on to overallrepleave. The leave_apply row has a filename column, but that dialog never uses it, so an attached image can't be reached. I plan to show an "ok" button in that dialog only when filename is set. Pressing it opens a second dialog whose imageView1 shows the picture, fetched from the leaveform/ path on the server. The reason dialog stays open under it, so approving still works from the same place. When filename is empty or missing, the button stays hidden so nothing changes for leaves without a photo. The image load can fail, so that case needs handling too.

In the test, I set a filename on the leave row, then check that "ok" is visible and tap it. I assert the image view's bitmap is 2 wide, which should match the 2x2 placeholder the stub server probably serves. Then I click "clicktoappro" on the first dialog and check that navigation still reaches overallrepleave. The stub server probably needs a route for leaveform/ images.